DelegatingHost5 does not satisfy all of ScopeOwner. It already has the behaviour behind getRetryPolicy, isLoading and getTimeline, but under its own names: getCallback, isEnabled and getDispatcher. Callers going through the ScopeOwner interface cannot reach those members. The class should fully honour the interface so it can be used anywhere a ScopeOwner is expected.

DelegatingHost5 already maps some ScopeOwner members to its own accessors with one-line overrides. getPlayer forwards to getFlowState, getPlaybackQueue forwards to getSessionHandle, and setRetryPolicy forwards to setCallback. Three ScopeOwner members have no bridge: getRetryPolicy, isLoading and getTimeline. The class already has getCallback, isEnabled and getDispatcher, which provide exactly that behaviour under other names. So the class falls short of the interface, and interface callers cannot reach these members.

The simplest fix is to add overrides that forward to the existing methods. I won't rename getCallback and the others, because other code probably calls them. The getter should read the same state that setRetryPolicy writes through setCallback, so getRetryPolicy forwarding to getCallback keeps the pair consistent. Sibling classes such as DelegatingWrapper2 and NodeDelegate need the same kind of bridging, each to its own member names. A test should cast the class to ScopeOwner and check that each new method returns the same value as its underlying accessor. It should also check that setRetryPolicy followed by getRetryPolicy returns the same callback.